The click handlers in the sensor settings screen's dialogs (the scan confirmation, the vehicle calibration confirmation and the load calibration input) use vague names. Listener parameters are called arg0, and the parsed load value is a bare x. Anyone reading the load calibration handler has to work out that x is the load entered by the user, in the range 20–120. I want these names to say what they hold so the dialog code is easier to follow and review. Nothing about what the dialogs do should change: same validation, same toasts, same writes, same dismiss timing.

Every dialog in this activity wires its confirm and cancel TextViews with lambdas whose parameter is named arg0. None of the handlers use that parameter. In the load calibration dialog, the confirm handler trims the input and rejects it if blank. It then parses the input into an int named x, and shows the calibration_value_range toast if parsing fails. It rejects values above 120 or below 20 with the same toast. Otherwise it sends qkprotocol.loadCalibration(x) through mBluetoothLeService, shows the calibrating loading dialog, and then dismisses.

There is no bug here. The problem is readability. arg0 carries no meaning, and x hides that the number is the load being calibrated. The comments around the range check talk about accepted values, but the variable doesn't say what those values are.

I'll rename the unused listener parameter to v, which is the usual name for a View in a click listener. I'll do it across all the dialog handlers in this class, both confirm and cancel, so they stay consistent. I'll rename x to load at its declaration, at the parse, in the range comparison, and in the loadCalibration call. I considered a longer name like loadValue, but load is enough inside a handler this short. I'm also not pulling the parsing and range check into a helper method. That would change structure, and all I want is clearer names.

I need to check that the names don't clash. A lambda parameter can't shadow a local variable in the enclosing method, so v must not already be a local in any of these dialog-building methods, and the same goes for load in the load calibration method. If either already exists there, the code won't compile. Since the variable sits inside the lambda body, a field named load would only be shadowed, which is legal, but it is still worth a look. The logic stays exactly as it is. The bounds stay inclusive at 20 and 120. Parse failures still return early with the same toast. The null check on mBluetoothLeService stays. The cancel path still dismisses and then reposts the redraw through mHandler.postDelayed.

No other code depends on these local names. A test should pin down that behaviour is unchanged: blank input keeps the dialog open; "19", "121" and a decimal show the range toast and keep it open; "20" and "120" send loadCalibration with that value and then dismiss. The scan and vehicle calibration dialogs should behave as before on confirm and cancel.